The arrange3 and arrange5 picker tests depend on the calendar. The seeded 福彩3D lottery (type 3) has fixed draw days. On some weekdays the issue the pickers look up is a different one, so the expected result no longer holds and the tests fail. I want both tests to give the same result on any day they run, without changing what they check.

Both tests open a picker (types 4 and 5), tap through the grids and compare the result with fixed expectations. Those expectations assume a certain issue. The comment I want to write puts it this way: when 福彩3D draws on a single weekday that is neither today nor tomorrow, a picker asking for its issue shows another one. Today the test takes whatever draw days the backend seed gives, so the outcome changes with the weekday. Freezing the clock would also work, but the app probably reads the current date in several places, so that is more intrusive. Pinning the seed data to a date relative to now is simpler.

I'll add a small helper that locks Backend.state(), the same way the other tests do when they edit rows. It goes through the "lotteries" rows from Jobs.rows, finds the one whose type equals 3, and sets its "days" to the ISO weekday number of LocalDate.now().plusDays(3), written as a string. Three days ahead is never today or tomorrow within a week, so the condition always holds. A run that crosses midnight could still shift this, but that is negligible. Both arrange3 and arrange5 call the helper first, so their existing assertions hold whatever the date.